The Algolia hit views, AlgoliaCategory among them, implement an interface and override a method that both carry the unreadable name `a`, so the code can't be followed or safely maintained. They should use the library's real hit-view interface and update callback, with no change in behaviour.

AlgoliaCategory implements the interface imported as `com.algolia.instantsearch.ui.views.a` and overrides `a(JSONObject result)`. When a hit has no category key, it sets empty text so a recycled view never shows an earlier hit's category. The interface and method names say nothing about their role. The library's real names are `AlgoliaHitView` and `onUpdateView`. I'm using those instead of wrapping the short names in an adapter, so the override keeps matching what the search UI actually calls.

This isn't a one-file fix. Every hit view needs the same rename, and the sibling classes also use short library names: Firebase `o` with `k()`, Glide `b_2`, Firestore `c0` and `n`, and the `l.a.a` logger. Those become `Timestamp`/`toDate`, `Glide.with(...).load(...).placeholder(...).into(...)`, `Task<QuerySnapshot>`/`DocumentSnapshot`, and `Timber`. Bodies stay as they are. A test should bind a hit without a category and check that the text is cleared. It should also confirm that `onUpdateView` is the method actually invoked.